When a gateway payment fails before the payment UI opens, the game gets its pay-failure callback on whatever background thread did the order work. That happens when the order request fails or returns an error, when the pay config or prepay request fails, or when an exception is thrown. Callers expect the callback on the main thread, as they get for the normal path. They often touch UI in it, so this can crash or misbehave. All of these early failures should reach the pay listener on the main thread, with the same error codes and messages as today.

The pay entry point hands the work to a Runnable that calls placeOrder. That work runs on a background thread, probably because it makes synchronous network calls through requestSync and the pay-config lookup. placeOrder fails early in four places: a null order, an order that is not successful, a null config, and a null prepay. The caller also catches GatewayPayException and any other Exception. Every one of these paths calls AllInServer.getInstance().onPayFail directly, so the listener runs on the worker thread. The hand-off to GateWayPayManager.getInstance().pay(activity, payModel) is wrapped in its own Runnable, probably posted to the UI thread. So success and failure reach the game on different threads.

I could wrap each call site in its own posted Runnable, but that repeats the same anonymous class six times, and a future failure path could easily skip it. Instead I'll add one small private static helper. It takes the code and message as final parameters and posts the onPayFail call through ThreadUtil.executeUI, and every failure site calls it. It can be static because AllInServer is reached as a singleton. The arguments stay exactly as they are now. The generic Exception branch keeps String.valueOf(e.getMessage()), so a null message still turns into the text "null". The GatewayPayException branch still passes getMessage() as is, which may be null. Because the callback is now posted instead of run inline, it fires a little later. Every call site returns right after it, though, so ordering inside placeOrder doesn't change.

I should check the rest of the class, such as the IPayListener callbacks, for other direct onPayFail or success calls made off the main thread. A test should make the order, config and prepay requests return null or a failed order, and make placeOrder throw. It should then check that onPayFail is called once on the main looper with -1 and the expected message.